The custom views (ConnectionView, WayView, TrimView, SelectView, WaveView, DirectionView) look up colours and drawables by hardcoded integer IDs such as 2131099770 instead of by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. A view then silently picks up the wrong colour or drawable, or crashes on a missing ID. Every lookup should point at the named resource it means, so the views keep their current look across resource changes and readers can see which colour or drawable each ball type uses.

Today ConnectionView picks colours and drawables for each connection by ballType through nested ternaries over raw integers. The stroke and fill paints, the three gradient stops topColor, middleColor and bottomColor, the drop backgrounds for single and double shots, the particle bullet icons and the upgrade particle background all work this way. Types 1, 2 and 3 get their own values, and anything else falls through to the last value in each chain. The sibling views do the same. WayView chooses between two themes, TrimView, SelectView and WaveView take fixed colours, and DirectionView picks a line colour and a three-way shadow colour.

The problem is that these integers are whatever aapt happened to assign in one particular build. Resource IDs are not stable. Inserting a new colour alphabetically before connection_user_stroke_color, or adding any drawable ahead of drop_1, renumbers everything after it. The code keeps compiling and passing a valid-looking int to ContextCompat.getColor or getDrawable, but it resolves to a neighbouring resource or throws Resources.NotFoundException. Nothing in the source ties 2131099764 to "pc1 stroke", so a reviewer cannot tell whether the mapping is even right.

The fix is to replace each literal with the matching R.color or R.drawable field, and I won't add any lookup table of my own. I considered collapsing the repeated ballType chains in ConnectionView into a small per-type palette object. The five colour chains and the drawable chains all switch on the same value, so the structure invites it. I'm holding off on that because the goal here is correctness of the IDs without any change in behaviour. Restructuring the branching at the same time would make it harder to confirm that every type still maps to the same resource. I'll only reflow each chain so there is one branch per line.

The careful part is the mapping itself. I have to match each number to its name against the current generated R rather than guess from the pattern. The sequence is not simply ordered by type. Fill colours sit one below stroke colours, the con_*_color_1..3 values are grouped by owner, and the bullet icons are ordered pc1, pc2, pc3, up, user. The fallthrough must stay exactly as it is. ballType 0, 4 or anything else must still land on the pc3 colours, drop_4 or drop_4_f, and bullet_pc3_bg. WayView's theme must still map only 1 to the user palette and everything else to pc1. DirectionView's shadow keeps three cases (1, 3, other), while its line colour keeps two.

Each file then needs access to R. For WayView, TrimView, SelectView, WaveView and DirectionView that means importing cib.org.splashexpansion.R. For ConnectionView I still need to check whether R is already imported or resolves through its package, and add the import if not. I should also look for any other hardcoded numeric IDs elsewhere in the project, including layouts built in code, so none are left.

For verification, a small instrumented test can inflate ConnectionView's helpers or WayView for ballType 1, 2, 3 and an out-of-range value. It should assert that the resolved paint colours equal the values of the named colours, with the out-of-range case matching the pc3 set. That pins down both the mapping and the fallthrough. A further check that adding a dummy colour resource leaves those assertions passing would confirm that the lookups no longer depend on ID numbering.